The sender-prefill code in EnvoisMail3 has misleading names. The variable holding the sender's surname, from getNom, is called firstName, next to expediteurFirstName, which holds the real first name. The send listener's parameter is paramAnonymousView. Rename both so the code reads correctly, without changing behaviour.

Right now the activity reads the stored sender and folds doubled quotes back into one, so "o''neil" shows as "o'neil". It puts getNom into a local called firstName and sets myName from it. getPrenom goes into expediteurFirstName and fills myFirstName. The values land in the right fields, but a reader sees firstName feeding myName and would likely suspect the two fields are swapped. I'm renaming the surname local to expediteurName to mirror expediteurFirstName. I'm also dropping the stray padding in its declaration and calling the send listener's parameter v.

This is purely cosmetic. The quote folding, the email trim and the telephone prefill stay as they are. I'm making the same renames in the sibling screens, EnvoisMail3Facebook, ExpediteurActivity and EnvoisMail4, so the naming is consistent. No new test is needed beyond a check that the prefilled name and first name still show de-doubled quotes.